The ad manager comes up with no ad providers registered. Its constructor leaves the MoPub, Supersonic and Yumi slots empty. When a provider fails, nothing tells the native game, so it never learns an ad is unavailable. Both should work so ads and their failure handling behave.

Right now the `AdManager` constructor is empty. The `m_providers` array is never filled for `AD_PROVIDER_MOPUB`, `AD_PROVIDER_SUPERSONIC` or `AD_PROVIDER_YUMI`, so anything that later looks up a provider by index probably gets null. `onAdProviderFailed` is also an empty static method, so a provider failure is dropped silently and the engine waits for an ad result that never comes.

I'll fill each slot in the constructor from `com.evromex.badland2.ClassHandler`. The game package already decides there which concrete provider classes exist, so this class stays free of direct SDK references. I'll make `onAdProviderFailed` call `nativeAdOnFail()`, which probably already has a native declaration in this class; that needs a check. One thing also needs a look. A `ClassHandler` getter may return null in a build without that SDK, so code that indexes `m_providers` should tolerate it. `onBackupAdProviderDone` stays as it is. A test should check that constructing `AdManager` fills all three slots, and that a provider failure produces exactly one `nativeAdOnFail` call on the engine side.